The ad event forwarder reads the per-ad info object from the ad through a one-letter field, and its comment refers to that letter too. That makes the null fallback to the owner's info hard to follow and hard to search for. The ad's fields are being given descriptive names across the SDK, so this forwarder has to follow: every callback should read the ad's info through the descriptive name. The comment should describe the fallback in the same terms. Listener behaviour must stay exactly as it is, and the module must keep compiling against the renamed ad class.

Every callback in AdEventForwarder takes an ActualAd and reads its OptAdInfoInner from the field `u`. In onAdStatus, onAdFailed and onAdWin it checks whether owner.listener is non-null. If so, it passes that info to the listener, or owner.adInfo when the ad's value is null. onAdLoaded, onAdBidReady, onAdLose and onAdDataUpdated read the field into a local and do nothing else with it. The comment above the first read also names `ad.u`. ActualAd's fields are being renamed across the codebase. AdInitCallback, for instance, now reads the same info as `ad.adInfo`, next to `loadState`, `optAdInfo` and `platformId`. So `u` is going away, and this file would no longer compile if left alone.

I'm doing a straight rename, not adding a getter on ActualAd. Other callers already reach the field directly by its new name, and one access style across the SDK is easier to keep consistent. Each `ad.u` read becomes `ad.adInfo`, and the comment now reads "when ad.adInfo is null" so it matches the code. I'm keeping the locals in the four callbacks that never use them. Dropping them is a separate cleanup and would blur a pure rename. I'm also leaving unchanged which listener method each ActualAd callback calls. onAdStatus calls onAdShown, onAdFailed calls onAdImpression, and onAdWin calls onAdFailed. That mapping looks worth a separate look, but it is outside this rename.

The null case matters most. When `ad.adInfo` is null, the listener must still get owner.adInfo, exactly as before. A test should drive onAdStatus, onAdFailed and onAdWin with the ad's info set and then null, and check which object reaches the listener. It should also check that nothing is called when owner.listener is null. Beyond that, a full build is the real check, because any other code still using `u` will probably surface there.